Preference-backed properties are declared through several differently named delegate types (PrefPreference, SharedPreference, PreferenceValue) that all do the same job. Call sites should use one single delegate type, so the code reads consistently and nobody has to guess which wrapper to use.

Here the lesson resource view model builds a read-only `PrefPreference` delegate in two places. Each uses the key "data_home_lesson_resource_list_%s" formatted with `dtypeId`. The default is the bundled index.json read from `localDataInfo`, or "" when that dict is null. `CourseLexiconTask` reads the same key family, with its default read through `readEntry`. So the key string and the default must stay exactly as they are, or stored lesson indexes become unreachable.

I'm replacing the construction with the unified delegate rather than adding a typealias per old name. Aliases would keep three spellings alive, and the other call sites, including the Java listener that casts the delegate, need the single real type anyway. The file's imports probably need the same swap as `HomeMainFragment`. A test should check that an unstored dtype returns the bundled index.json text, that a stored value wins over it, and that a missing dict yields "".